The itemClick overrides across the list fragments name the clicked object parameter inconsistently, as a generic "obj". One fragment also uses a local variable named exactly like its class. The parameter should read as the clicked list item everywhere, so handlers are consistent and easier to read.

In CollectionMediaFragment, itemClick(int position, Object obj, View sharedElement) casts obj to CollectionMediaBean. It then calls RouteNavigator.openNewsByType with the id, content type, getmListpattern() and a title. The title is null when getData() is null. Behaviour is fine. The only issue is that "obj" says nothing about what the argument is. I am renaming it to "item" here and in the sibling overrides: IntegralFragment, IntegralDaysTaskFragment, LeaveMessageFragment, CollectionFragment, BurstListFragment and AnswerFragment. That way every BaseLRecyclerViewFragment subclass reads the same.

This is a pure rename, so the cast, the null check on getData() and the navigation call stay as they are. In AnswerFragment I also rename the local "AnswerBean" to "answerBean", since it shadows the type name. Parameter names are not part of a Java override signature, so callers and the base declaration are unaffected. It is probably worth checking the base declaration for matching naming. No new test is needed beyond confirming that a click still opens the same route.